AnimatedRecyclerView reads its XML attributes through an attribute array kept on an unrelated, unclearly named class (CoroutineScopes in package attrs). It should read its own declared styleable attributes instead, so the view stays readable and keeps working as its attributes change.

Right now the constructor calls obtainStyledAttributes with CoroutineScopes.recyclerAttrs, an int array held outside the view on a class whose name says nothing about attributes. The typed array is then read by fixed index: orientation at 3, reverseLayout at 4, and so on. Those indexes only mean anything if the array order matches, and the comment already warns that they must. Keeping that array on a stray class makes the dependency hard to find and easy to break. The cleaner source is R.styleable.AnimatedRecyclerView, which the resource compiler generates from the view's declare-styleable. Then the CoroutineScopes import can go.

The risk is the index order. The generated styleable array has its own ordering, so I need to check that indexes 3 and 4, and any others read here, still map to orientation and reverseLayout. Using the generated named index constants would be safer than bare numbers. A test should inflate the view from XML with orientation and reverseLayout set and check that the layout manager picks up those values.